When a LazyColumn's parent composes again and passes new item content, such as a panel that builds its list lambda anew on every composition, every composed row is thrown away and built from scratch. Rows lose what they remember and are recreated each frame. Rows should instead recompose in place with the new content and keep their remembered state. Dropping them should happen only when the item count changes.

Right now LazyColumn compares the remembered policy's itemContent and itemCount against the incoming values. If either differs, it disposes every composed item's composition, and the next measure composes them anew. A parent that recomposes usually hands over a fresh lambda instance, so itemContent almost always differs. The result is that every row is disposed and rebuilt, and its remembered values are made again. That is costly, and it loses state.

I'll narrow the disposal condition to an itemCount change only. For content, each Item in LazyListMeasurePolicy will record the Function3 it was composed with. When compose(index) finds an existing item whose content differs from the policy's current itemContent, it calls setContent on that item's composition with the new content. Compose then recomposes the row in place, and remember slots survive. The count check stays, because indices may no longer be valid then. I also need to check that the policy's itemContent field is updated elsewhere when the lambda changes. A test should render twice with different content and assert that each visible row runs with both contents, while its remembered object is made only once per row.